On the full-text reading screen, pressing Back opens the previous list on top of the reader instead of returning to it. Repeated reading keeps piling screens onto the back stack. Every other key is also swallowed, so volume keys do nothing while reading. The scroll controls leave background timers running: pressing stop or up leaves one behind, and leaving the screen while scrolling keeps the scroll going. Back should close the reader and return to the list it came from. Other keys should behave normally, and no scroll timer should outlive its use or the screen.

Right now onKeyDown in this activity returns true for every key code. For Back it reads "type_read_talrodor" from the "AppSettings" preferences and starts PrakimCheckBoxDayWeek, PrakimCheckBoxDayMonth or PrakimCheckBoxSefer. It starts MainActivity when Type is 4. It never finishes itself. So the reader stays in the task under a fresh copy of a list that probably already sits below it, and volume and other keys never get their default handling.

For Back I will add FLAG_ACTIVITY_CLEAR_TOP to each of those intents, then call finish() and return true. Every other key goes to super.onKeyDown. I could call finish() alone and let the system show whatever is below. But the code picks its target explicitly, and CLEAR_TOP keeps that choice while clearing any copies stacked above an existing instance. One edge case needs care: when the setting is none of 1 to 3 and Type is not 4, nothing is started. Finishing still has to happen, so finish() goes after the whole chain and not inside a branch. PrakimCheckBox has the same always-true onKeyDown that reopens MainActivity, so it gets the same treatment.

The timers are the second problem. onClick builds a new Timer and Handler on every click. The stop and up cases set the shared stop field and reset scrollSpeedDown and count, and up also scrolls to the top. That field is how earlier play timers learn to stop, but the Timer made for the stop or up click itself is never cancelled, so its thread lingers. I will call scrollTimer.cancel() in those two cases. For play timers still running when the activity goes away, I will set stop = 1 in a new onDestroy. That reuses the existing path by which they cancel themselves on their next tick, without keeping a list of every Timer created. Background has a similar leak: a pending postDelayed could start MainActivity after the user has already left. I will keep its Handler in a field and clear its callbacks in onDestroy. The Notifications branch for settings other than 0 should also open MainActivity and not an intent with no chapter.

The tests should cover several things. After Back, the started intent carries CLEAR_TOP and the activity is finishing. This should also hold with an empty title, where no list is opened. A volume key should return false from onKeyDown. Clicking stop and up should leave no new "Timer-" threads alive after a short wait. A play click should create exactly one timer thread, and that thread should end once the activity is paused, stopped and destroyed.